The factory that builds MainViewModel for MainActivity extends a superclass and overrides a method whose names are unclear and are not the lifecycle library's public saved-state factory API. It should use that API so the viewModels delegate can create MainViewModel normally.

MainViewModelFactory currently extends androidx.lifecycle.a_2 and overrides d(String, Class<T>, i0_2), with T bounded by q0_2. These names are unclear, and they do not match the public lifecycle types that MainActivity's viewModels delegate expects. I am rebasing the class on AbstractSavedStateViewModelFactory and overriding create(String key, Class<T> modelClass, SavedStateHandle handle), with T bounded by ViewModel. That is the hook the saved-state machinery calls.

I could implement ViewModelProvider.Factory directly. I am not doing that, because the override already receives a handle, and MainActivity passes itself as the third constructor argument. Both point to a saved-state factory. I still need to check that the constructor hands that owner to the superclass. The body keeps its current behaviour: the checkNotNullParameter on handle, and accepting MainViewModel or any supertype of it while throwing IllegalArgumentException for other classes. A test should confirm two things. First, a ViewModelProvider built with this factory on the activity yields a MainViewModel. Second, requesting an unrelated ViewModel class throws IllegalArgumentException.